In the house record list, user avatars sometimes show the wrong person's picture while scrolling. When rows are recycled, a slow image load from an earlier row can finish late and overwrite the avatar of the row now shown. Each row must show only its own user's portrait.

In `HouseRecordAdapter`, each bind compares the view's plain tag with `item.getPortrait()` and resets the avatar to `default_avatar` if they differ. It then starts a Glide load into a `SimpleTarget`. That target is an anonymous object, not tied to the ImageView, so Glide does not cancel it when the view is rebound. Its `onResourceReady` writes the plain tag and sets the drawable without any check. When a recycled view is bound to a new item, the callback from the old load can land after the new bind, and the old portrait wins.

My fix is to record which portrait the view currently expects, at bind time, under the keyed tag `R.id.iv_userhead`. In `onResourceReady` I drop the result if that keyed tag no longer matches the item the request was made for. I use a keyed tag and not the existing plain tag because the plain tag means "portrait already displayed". That meaning drives the reset-to-default check, and the keyed tag must mean "portrait wanted". Moving to `into(ImageView)` would also help, but the custom target is probably there for a reason, so I keep it. A test should bind a view to item A, rebind it to item B, then deliver A's resource and check that the drawable is not replaced.